User rows that can offer an "add to list" action cannot currently be bound. The cell code needs to find the action view under the row and read the user's id from the user's field tree. Without that, the row never shows the action when the session's list allows it, and never hides it once the user is already in the list.

ViewFinder already carries small static helpers that cell and adapter code calls. Examples are the context lookup, requireViewById, which throws when the view is missing, and animationFlag. Nothing in it gives a nullable typed lookup of a view under a root, and nothing reads a ModelTree. The user-cell binding needs both. It looks up an optional view by id without failing, then walks the user's tree to a child keyed by an integer field id and reads that child's ID string. I add getView as a thin generic wrapper over findViewById that returns null rather than throwing, so it stays distinct from requireViewById.

For the tree, I delegate getTree to ModelTree.childOf rather than re-implement its logic. childOf already covers a null tree, a missing field, and a nested plain map. The flags argument is probably only there to match the caller's signature, so it is ignored. getId returns null for a null tree.

The test should check three things. The action row is VISIBLE with the "Add bob" title when the session's list state is enabled. A click reports ADD_TO_LIST. The row goes GONE once "42" is in the list's userIds.